SnackbarTextPlacement still works with opaque layout types and calls whose names say nothing about their purpose, so it is hard to tell what it places and where. It should use the ordinary Compose layout names, placeable and placement scope, while keeping the text left-aligned and vertically centred in the given height.

SnackbarTextPlacement takes a height and a text placeable typed as c3.x0_2. It is a function over c3.w0_2, and it calls c3.w0_2.h with the offset IntOffset.pack(0, (height - text.b) / 2). That means x is 0 and the text sits centred in height, rounding toward zero by integer division. The types and the member b are unclear names. The neighbouring code in this package area (SegmentCleanupFunction, LayoutPlacementLambda, LayoutPolicies and their tests) is moving to Placeable, PlacementScope, MeasureScope and Measurable, so this class should follow.

I switch the constructor parameter to Placeable and the receiver to PlacementScope, and place through PlacementScope.place. I read the text height through height instead of b. The offset arithmetic stays exactly as it is. The class has two things called height: its own field and text.height. I keep them apart by qualifying the placeable's. Any callers that build this class probably need a look so they pass a Placeable. A test should check that a placeable 20 high in height 50 lands at IntOffset.pack(0, 15), and that an odd difference rounds down.